The camera screen's one-to-one panel offers a video consultation even while one is already under way. It should show only when no consultation is in progress and hide during a session, so users aren't prompted to start a second one.

VideoConsultationUtility already tracks whether a session is running through the INSTANCE.inSession flag, exposed as the static isEnabled(). The camera's one-to-one panel, built through PanelUnit.Builder, starts hidden and has show() and hide(). Nothing yet ties its visibility to the session state, so whoever shows it would have to repeat the check. I'll add a static showPanel(PanelUnit) beside isEnabled() that hides the panel when a session is on and shows it otherwise. That keeps the rule next to the state it depends on, and every caller gets the same behaviour. This seems better than giving PanelUnit knowledge of consultations, because PanelUnit stays a plain view wrapper.

This utility has to import the unit package. The camera screen probably needs to call showPanel wherever the session state may have changed, such as on resume, and CameraLandscapeActivity inherits whatever CameraActivity does. A test should check both branches: when a session is in progress, isShown() is false after the call, and when none is, it is true.